TypeHelper.getCollectionElementType returns wrong results. It never rejects a type that is not a Collection, and it does not properly resolve the element type of parameterized subclasses such as ArrayList<String>. Callers need the real element type, and non-collections should be refused with IllegalArgumentException.

Right now the guard checks Collection.class.isAssignableFrom(Collection.class), which is always true, so the IllegalArgumentException branch can never run. Whatever is passed in gets treated as a collection. The resolution step has the same fault. Both Util.getGenericSupertype and Util.resolve receive Collection.class where the raw type of collectionType belongs. So the walk up the hierarchy starts from Collection itself instead of from ArrayList or whatever concrete class the caller gave. That probably means a type variable like E never gets bound to String.

The fix is to use the raw type of collectionType, via getRawType2, in all three places: the assignability check and the "context raw type" argument of both Util calls. Collection.class stays as the target supertype. I'm not changing the wildcard upper-bound handling. The helper's odd name is unclear, but it already exists.

Tests should check three things:
- ArrayList<String> yields String.
- A wildcard-bounded collection yields its upper bound.
- A non-collection type such as String throws IllegalArgumentException.